The goods definition screen has no test coverage for its parts-list shortcut. With industrial production turned on in the parameters, pressing Ctrl+Enter on a good should open that good's parts list, where a user can add a component by its account code, set a quantity, and leave with the part saved. A regression in this flow would go unnoticed, so an end-to-end UI test is needed that pins it down.

The existing tests in DefKalaTest drive def_kala through helpers like open, select, press, key, waitFor and find, and they check database state with one. None of them exercises the parts-list path. That path probably only becomes active when the tolid_sanaty parameter is set. So I turn it on with sql, then call main::read_parameter on the EDT so the in-memory settings pick it up. I navigate into the "لوازم" group, select "پیچ", and send Ctrl+Enter to the table. Then I wait for a date_tools.def_ajza window.

Inside it, Insert should bring up date_tools.get_code. I type 1000-1-2 there and confirm with Enter. I wait for that dialog to close and flush the EDT once more. Only then do I write 3 into the active cell editor and stop editing, because the row is probably created asynchronously after the code dialog returns. Escape closes the parts window.

The assertion pins one whole ajza row: its name, quantity and amount, keyed by the padded kala_hes and az_hes values. This checks that the name and price are carried over from the chosen good and that the quantity is stored. I reset tolid_sanaty to 0 at the end so later ordered tests are not affected, although a failure before that point would leave it set.